Callers everywhere, including tests, UI listeners and the export code, pass the raw string "__CRITERIA_ALL" to SearchCriteria.include and includeMultiple when they want every value. A single typo in that string silently breaks a query. Callers should use one shared, named value from SearchCriteria.

The parser filter test builds a SearchCriteria with CONTEXT, CLASSED_TEXT, PARSER_MODEL and PARSE_TREE at positions 1 to 4. Each of these passes "__CRITERIA_ALL" as a bare literal. The same literal is copied into other tests, TableDoubleClickListener and Export. Nothing ties those copies to whatever SearchCriteria actually compares against, so a misspelling would compile cleanly and give wrong results. I will expose a public constant, SearchCriteria.ALL, and point every caller at it. That is better than a separate includeAll method, which would double the include and includeMultiple overloads, including the positional and RETRIEVE_MULTIPLE_AS_LIST variants.

The constant probably has to keep the value "__CRITERIA_ALL". Behaviour and toString output then stay identical, and any code that still compares the literal keeps working. SearchCriteria itself still needs a look so it compares against the constant internally. Arguments and positions stay as they are. The existing tests only partly pin this down: ParserAnnotationFilterTest prints via Logger rather than log, so changes to SearchCriteria.toString do not fail it.